The product page's heart toggle still uses the old generic wishlist calls (contains, remove, add, getItems, getTotal) and the presenter's updateCartCount. The wishlist and presenter APIs have been renamed to make the wishlist-count versus cart-quantity distinction explicit. This listener has to follow so it compiles and keeps the badge and presenter in step.

Right now onClick checks the fragment's wishList by product id. If the product is there, it removes it by id; otherwise it adds the whole loadedProduct. It swaps the heart icon and calls setHeartSelected. It then pushes getItems() and getTotal() to both productPageController.setBadgeCounts and productPresenter.updateCartCount. The project is moving the wishlist to intention-revealing names: hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity. The presenter's entry point becomes showColumns. The sibling listeners are all being converted the same way, so this one has to match or it probably stops compiling.

I keep the logic exactly as it is and only swap the calls. Removal stays id-based, adding still stores the whole product, and counts are still read after the toggle so both views show the new state. Whether getWishlistCount and getCartQuantity return the same values that getItems and getTotal did still needs a look in the wishlist class. I should also check that showColumns really takes those two numbers. A test should toggle twice and assert that the icon, the heart state and the count passed to both the badge and the presenter reflect each toggle.